In the world clock list adapter, the private helper that turns a TimeZone into the string passed to the clock view is named getTime, yet it returns the zone's ID, not a time. The misleading name should go, so readers of the adapter see what value is handed to setTimeZone.

Right now the adapter takes each item's tz_id, resolves it with TimeZone.getTimeZone, and passes the result through getTime before calling world_clock.setTimeZone. getTime just returns tz.getID(). The name suggests a formatted time string, which is what I'd expect a clock widget to display, so someone reading the getView code could easily think a time is being passed where a zone identifier belongs. Behaviour is fine; only the name misleads.

I'll rename it to getZoneId, which says exactly what it returns. I'm keeping the helper rather than inlining getID(), so the call site stays short and the change stays a pure rename. The method is private, so only its single call in this class needs updating, and nothing outside the class can depend on it. The existing comment about unrecognised ids falling back to GMT still holds. Behaviour doesn't change, so the only thing to confirm is that the project still compiles.